Rows in the download manager's "downloaded" list show no product icon after a resource finishes downloading. The task that backs each row carries the icon's URL but never has an image, so the row has nothing to draw even when the icon is already cached locally from the product list. Finished downloads should show their product icon, and a test should cover this.

When AddResourceDownloadRunnable builds a download task, it copies the subId, file size, version data and an imageUrl, which is the product's iconUrl or, failing that, its logoUrl. It never fills task.image. The row in DownloadedList probably draws from that field, so a finished download shows no icon. The icon is usually cached already, because the product list fetched it. So I'll set task.image from the local cache with DxtUtil.loadLocalIcon(context, imageUrl) when the task is created, and leave it null when there is no URL. I'd rather not start a network fetch here. A local lookup keeps task creation cheap, and it reuses whatever the lists already downloaded. A cache miss probably still leaves the image null, and that is accepted for now. I still need to check how loadLocalIcon behaves on a miss.

In DownloadManagerTest, I'll call DxtUtil.downloadIcon(main, finished.iconUrl) before adding the task, to mimic a list caching the icon. Then, after switching to the downloaded tab, I'll assert that DownloadedList.taskList.get(0).image is not null. That pins down that the cached icon reaches the row's task.